When a scan is resumed, the progress dialog sometimes closes and the scan is marked finished too early. Once every installed app has been counted, it finishes even if the SD card search has not begun. Resuming also opens the three saved state files ("norsanex", "norsanex2", "norsanex3"). If reading them fails, for example because a file is missing, corrupt or deserializes wrongly, those files are left open. The resumed scan should end only after the search phase has actually run. The saved-state files should always be released, whether the read succeeds or fails.

The handler in CheckScanReturn reads app_count and app_size from each progress message. When they are equal and end_ck is not set, it removes the MENU_OPTIONS_BASE dialog and moves progressThread to STATE_DONE. That test ignores the search phase, so a message that reports all apps counted while search_count is still 0 ends the resumed scan early. I want to read search_count from the bundle and require it to be greater than 0 before tearing the dialog down. Bundle.getInt returns 0 for a missing key. I still need to check that every message the thread sends puts search_count. Otherwise, messages that leave it out can never end the scan, and I would have to add it where they are built.

The restore block opens three FileInputStreams as locals inside the try, wraps each in an ObjectInputStream, and closes only the object streams on the success path. If openFileInput throws on the second or third file, or readObject throws, the catch prints the trace and the raw streams opened so far are never closed. I will declare in, in2 and in3 as nulls before the try and close them in a finally block. A small helper will skip null streams and swallow exceptions from close, so one failing close cannot hide the others or escape the thread.

Closing a stream the ObjectInputStream has already closed should be harmless. I could use try-with-resources instead, but that depends on the Android API level, so the explicit finally is the conservative choice. A test should check that the dialog stays up while search_count is 0 even when app_size equals app_count, and that the streams are closed when a saved file is missing.